The main profile list screen has only one behaviour under test: a normal sync that succeeds. Much of what users touch there is unprotected. That includes the context menu shown while a sync runs, cancelling a sync, behaviour in airplane mode, how engine failure codes are reported, the confirmation before deleting a profile, and the text of the sync log dialog. Any of these could regress without notice. I want tests that fix today's visible behaviour for each of them, so later changes to the screen or the sync engine glue can't quietly break what users see.

Today SyncMainTest sets up a profile, starts a sync and advances the main looper by the fake engine's SYNC_MILLIS. It then checks that the notification is gone and the toast reads "Work sync succeeded". Everything else SyncMain does is unchecked. That covers which context menu items appear in each state, what reaches the engine through SyncEngineService.CALLS, the failure toast, the delete dialog and the log text. I want one test per behaviour, each driven the way a user would drive it where possible.

For the running-sync menu, I open the context menu on row 0 and expect "Delete", "Edit", "Start", "Sync log". I pick Start, then Normal, and expect only "Cancel sync" and "Sync log" to remain. After Cancel sync, CALLS should read "doSync 1 200 1" then "cancelSync 1". The toast still says the sync succeeded, because the engine reports a cancel as 10001 and that ends through the success path. I'll note this in a comment so nobody mistakes it for a bug in the test. For airplane mode, I set Settings.System.AIRPLANE_MODE_ON to 1 before launch. Start should be missing from the menu. A direct startSync call on a SyncEngineWrapper should also leave CALLS empty, which covers the guard below the UI and not just the menu.

Failure codes are awkward to produce through the fake engine, which probably only knows how to succeed. I could add failure knobs to it. Instead I read SyncMain's private mCallback field by reflection and call onSyncResponse myself. That tests SyncMain's handling without widening the fake. For each of 302, 1000 and 911, I first send 300 and expect one notification. Then I send the code with "500" and expect the notification cleared and the toast "Work sync failed". Repeating the loop also shows the in-progress state resets correctly between failures.

For delete, I use two profiles. A negative click must keep both rows. A positive click must leave only "Home http://b/sync". The ProfileDSConfig rows for profile 1 must also be gone, since orphaned data source rows would be a quiet leak.

The sync log test needs the most setup. A SyncLog row with result 0 should read "Never synced". Then I update it to 200 with start and end timestamps and add SyncDSLog rows keyed by local_uri. Those rows have to match the profile's data source sourceUrl values, so I must set those first. The expected text starts with "sync succeeded", then Started and Ended lines formatted by Date.toString, then "Details:" and "3 contacts added to the phone". I only assert containment for "4 contacts deleted from the server" and "5 events updated on the phone", because I don't want to pin their order. Result 407 should give the invalid user name or password message with the code. 1000 should give "HTTP connection failed" and 10001 should give "Cancelled by the user". The test assumes the first profile gets id 1, which the helpers already rely on.

Host needs more support. Its insert turns every value into a string. Updating SyncLog with long timestamps needs a small local helper that puts Longs directly. I'll pull the ContentValues building in Host into a shared piece. Then I'll add a way to set columns on a profile's data source row and a way to read matching rows back as a compact string. The new ProfilesTest wants both as well.